In DocumentsTest, the `post` helper spells out `com.mellelor.cstobj.CstObjCntr` in full for its `from` and `to` parameters. The sibling types from the same package are imported. This makes the signature long and uneven, so the counterparty type should be referenced the same way for readability.

The test class already imports CstObjDoc, CstObjProduct and CstObjProductToDoc from com.mellelor.cstobj. The private `post` helper still declares its two counterparty parameters with the fully qualified `com.mellelor.cstobj.CstObjCntr`. There is probably no name clash that forced this, because the other types from that package come in through plain imports. The long form just pushes the continuation line far to the right and reads differently from everything around it. I will add a single-type import of CstObjCntr next to the other cstobj imports, in alphabetical order, and shorten the parameter types.

A wildcard import of the whole package would also work, but the file uses explicit imports, so I keep that style. Behaviour stays the same. The method body still passes `from` and `to` to setFromCntr and setToCntr. The existing tests only need to compile and pass unchanged. It is worth searching the file for other fully qualified uses of the class and tidying them too.